The used-up scheduler calls WorkManager and the androidx annotation library through short, unclear names such as g0, q, k_2, m, j and b. That makes it hard to read or review, and it is fragile against library updates. It should call the standard public APIs by their real names, with the same scheduling behaviour as today.

Today UsedUpScheduler marks its constructor parameter with an unclear @g0 annotation. It schedules the worker through q.p(context).m(...), passing a request built with k_2.a(UsedUpActionWorker.class).j(delay, MILLISECONDS).b(). Reading it against the surrounding code, q is probably WorkManager and m probably enqueueUniqueWork. k_2.a is probably OneTimeWorkRequest.Builder, with j as setInitialDelay and b as build. g0 is probably NonNull, which matches how the sibling worker and presenter use these names. I'll swap in WorkManager.getInstance, enqueueUniqueWork, OneTimeWorkRequest.Builder, setInitialDelay and build, and import androidx.annotation.NonNull.

The important thing is not to change behaviour. The unique name "used_up_action_worker" and ExistingWorkPolicy.REPLACE stay as they are, so a new call still replaces the pending delay instead of adding a second one. The delay stays in milliseconds. The same cleanup has already gone through UsedUpActionWorker, for Result.success and the annotations, and through the other callers that used the same names. A test should check that two calls in a row leave one pending unique work with the later delay, and that the worker runs after that delay.